On the app info screen, the item that runs the update check is still named for the account item, as itemAccount, in the binding and in its click-handler comment. That misleads anyone reading or wiring the screen. The binding's field, tag clearing and click listener should refer to an update item, matching what the row actually does.

Today the AppInfoBindingImpl constructor clears the tag on itemAccount along with itemRate, itemPrivacy, itemAgreement and tvVersion. In the rebind branch, itemAccount gets mCallback4. The comment above case 1 of _internalCallbackOnClick says that id on the "account item" runs the update check and uses the fragment's view model without a null check. The view is named after an account entry even though its role is updates, which is confusing. The field is declared in AppInfoBindingBase, so the rename has to be made there too, in both the field and the constructor parameter and assignment. Otherwise this class will not compile. The layout's view id probably needs renaming to match, and that still needs a look.

I am only renaming here. The callback numbers stay as they are: the update item keeps mCallback4. The other items' listeners and the tvVersion text binding are left alone. The stale comment gets corrected to say "update item", but the missing null check it describes is a separate issue. A test should confirm that clicking the update item still reaches the update-check path, and that the other items keep their callbacks.